The static state for a ringing daily reminder lives in a class called ActionBinder. That holds the looping MediaPlayer, the Handler for its timed stop, and the code that creates the reminder's notification channels. The name says nothing about reminders or ringing, so anyone tracing why the alarm keeps sounding, or where it is stopped, has trouble finding it. Please give this holder a name that describes its reminder-ring role and update every user of it. The ring, the stop action, the timeout and the stop on app resume must behave exactly as they do today.

Today ReminderReceiver reads and writes ActionBinder.handler and ActionBinder.player in three places. On the STOP_ALARM_RING action it clears any pending callbacks, stops and releases the player, and nulls both fields. Before starting a new ring it does the same teardown. After a successful start() it stores the new player and a main-looper Handler that posts RingTimeout after 30_000 ms. It also calls ActionBinder.ensureChannel before building the notification, picking "solvavex_daily_reminder_silent" for "message" and "solvavex_daily_reminder_v3" otherwise. The logic is fine. The problem is only that the owning class's name hides what it is for.

I am renaming the class to ReminderRingHolder, which says what its static fields are: the state of the ringing reminder. The class also carries members with no clear link to reminders: findSavedStateRegistryOwner, an ActionScreen route body for the exercises and articles list, and an Animatable field named c. Their presence there is unclear to me. One option the code suggests is to split those members out into their own classes. I am not doing that here. Those members probably have callers in route and view code I would have to move too, and the point of this task is that reminder-ring code becomes findable. The handler, player and channel setup are the bulk of what callers touch, so the name follows them. The class comment will say plainly that it also holds the other pieces.

This has to be a pure rename, with no change to behaviour. The order of operations in the receiver's and the activity's stop paths stays the same: remove callbacks, null the handler, try stop() while ignoring IllegalStateException, release(), null the player. The rule that the statics are assigned only after start() succeeds also stays. The catch branch still releases a half-built player and nulls the field. Since these are static fields shared by the receiver, the timeout runnable and the activity, I have to rename every reference at once. A stale reference would not compile, so the build catches anything I miss.

Besides the receiver, I need to update several callers. MainActivity uses the holder in onResume to silence the ring and in its view-tree setup for the saved-state owner. RingTimeout clears both fields when the 30 seconds run out. ReminderTest resets the fields in setup and inspects the player. Whatever else calls ActionScreen or the Animatable field probably needs its import changed too, and I will check for it across the project.

The existing reminder tests should pin this down unchanged apart from the name. A "ring" reminder leaves a playing player in the holder. Idling the main looper 30 seconds nulls it and the shadow player reaches END. The notification's delete intent carries STOP_ALARM_RING and clears the player. Launching MainActivity clears it as well. A "message" reminder leaves the player null and uses the silent channel.